This class, like several others in the project, carries needless code: locals that are assigned once and returned on the next line, and a `(String)` cast on a call whose return type already works out to `String`. This clutters the code and trips static-analysis warnings. The same cleanup is wanted across the project, with no change in behaviour.

In this class, the token getter reads the stored JSON. It passes it to `Gson.fromJson` with `LoginTokenDao.class.getGenericSuperclass()` as the type, casts the result to `String`, stores it in `tokenList` and returns it. `getSid` and `getFace_url` each read a preference into a local and then return that local. None of these locals is used for anything else. `fromJson(String, Type)` is generic, so when its result is returned from a `String` method, the compiler infers `String`. That makes the explicit cast redundant. I return the call directly and let inference supply the type. The sibling changes treat `ReflectionHelpers.getField` and similar one-shot locals the same way.

The edge cases must come out the same. An empty stored value still makes Gson give back null. `getSid` still returns the JSON-quoted text as saved, or "" when absent. `getFace_url` still defaults to "". The check that the result is a `String` still happens, only now through the inferred call. Tests should pin down three things: the null for an empty token, the quoted `getSid` value, and the "" defaults. All of these should pass before and after the cleanup.